When a user goes through quick setup and types the Wi-Fi password the router already has, the app counts it as a Wi-Fi change. So after "Settings saved", Close acts as if Wi-Fi changed instead of just leaving quick setup. An unchanged password should count as no change.

The comparison in Message.equals(Nova key, Message comp) finds the field for the key in both messages and compares getData() with ==. That is reference identity, so two separately built values, like a password string or byte array typed in quick setup and the one read back from the router, never compare equal even when their contents match. Quick setup probably uses this check to decide whether Wi-Fi settings changed. If so, any retyped password looks like a change. Objects.deepEquals fixes this: it compares content, it handles arrays element by element (plain equals would not), and it treats two nulls as equal. I still need to check whether callers can hit a missing field, because findField returning null would fail before any comparison runs.

The test enters quick setup from More, types "homepassword" as the Wi-Fi password (the router's value), advances to Summary and saves. It then expects "Settings saved" as the title. After Close, it waits for the app to leave quick setup without the activity finishing, which pins down that an identical password is not treated as a Wi-Fi change.